Employees on their work anniversary need their own blessing. The care list should label the person with how many years it has been since they joined. The send dialog should show an anniversary image, and the sent record's title and content should mention that year count.

Only a new test is being added here, so I'm pinning down the work-anniversary flow end to end. It uses the existing helpers openList, openSendBless and Store.table. Employee "1020" should show exactly one row in the care list, with the description "入职5周年". The year count is probably worked out from the entry date compared with the current date. Opening the send dialog for row 11L should point the bgap image URL at something ending in "anniversary.png". The panel flexpanelap4 should stay hidden.

After invoking sendbless, the first hrobs_empcareblessrecord entry has to carry the right values. The title is "王经理祝您入职5周年快乐", the contentsubject is "祝你入职5周年快乐", and blessimg is "x.png". Checking these three fields together as one list keeps the test short but strict. Whether the fixture for 1020 gives exactly five years depends on the test data setup, and I still need to check that.